Several list adapters give their created item views layout params through the unclear `E1.d0_2` type rather than the standard RecyclerView item layout params. The notice row in ResultAdapter is one of them. These views should carry ordinary `RecyclerView.LayoutParams`, so the code is readable and matches what RecyclerView expects of its children.

In `ResultAdapter`, the notice view-type branch inflates its view and works out a width. It uses the parent's width when that is above zero; otherwise it falls back to the screen width, because the parent is 0 wide before it is measured. Height wraps content with -2. It then wraps these in `new E1.d0_2(width, -2)`. That name is unclear, and it hides the fact that these are RecyclerView child layout params. `LoadMoreAdapter` and `CommentListAdapter` do the same for their page, footer and header rows, so the same swap is made there.

I'll switch to `androidx.recyclerview.widget.RecyclerView.LayoutParams` with the same width and height arguments and add the import. The width fallback logic stays as it is. `E1.d0_2` is probably RecyclerView's layout params class under another name, so behaviour should not change, but that still needs a check. A test should confirm that the notice holder's view gets a `RecyclerView.LayoutParams` with the computed width and wrap-content height.